The help pages and other screens fetch their localized text through `Script.getMessage` using bare integers like 8, 9, 10, 11 and 12. Nobody reading `HelpPaper` can tell which message a number refers to. If the message table is renumbered, a label silently shows the wrong text. Every call site should refer to a message by a readable name tied to its meaning. The text shown on screen must stay exactly as it is now.

Right now the second and third blocks of help text in `HelpPaper` each build three labels from `Script.getMessage(n).getMessage()`, with n running from 8 to 12. The labels are placed at y = 176, 106 and 36 with font scale 0.53. The only link between a label and its text is the integer, and the same habit runs through the project. `HelpScreen` uses 3 to 7 for the help step titles. `Score` returns 16 to 23 as validation reasons. `MainMenu`, `ApplicationScreen` and `GameObject` use 1, 2, 25, 27, 28 and 29 for button and hint text. `PlayerFinalStats` even needs a comment to explain what filters 1, 2 and 3 mean.

I'll put named constants on `Script`, such as HELP_SIX through HELP_TEN here, next to the lookup that consumes them. That keeps a single source of truth rather than scattering private constants in each caller. The sort filters belong with `ScoreBoardParser` instead. An enum would also be an option, but `getMessage`, `TextImageButton`, `TapeButton`, `MainButton` and `Score`'s int return values all take or return plain ints today, so constants avoid changing those signatures.

The one risk is an off-by-one when mapping a constant to its value. Each constant must equal the literal it replaces, e.g. HELP_SIX is 8 and HELP_TEN is 12. A test should assert those values, or better, check that each name resolves to the same message text as before.